The shop tests fake the return from a screen opened for a result, such as search or filter, by handing the result straight to the caller while the caller is still resumed. Real Android pauses and stops the caller under the opened screen, delivers the result, and then restarts and resumes it. Because the tests skip that lifecycle, the caller's behaviour on coming back, including the end of its exit transition, is never exercised. The tests should simulate the return the way Android does it.

Today the test host's result helper only calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The caller never leaves the resumed state, so nothing it does in onPause, onStop, onRestart or onResume runs around the result. My guess is that the shop screen relies on those callbacks, probably to end its exit transition on resume, and so the filter and search flows in ShopJobsTest do not behave as they would on a device. I'm renaming the helper to returnTo because it now covers the whole return, not only the delivery, and both call sites in ShopJobsTest need updating to the new name.

I'll drive the lifecycle through Robolectric's ActivityReflector: performPause and performStop before the result, then performRestart and performResume after it. I'm not using ActivityController because the caller was started by the app, not by a controller. Each pair runs inside the main looper's runPaused, so the lifecycle calls happen on the main thread in order, without posted work slipping in between them. The test should pin down the observable outcome: after returning from the filter with "Price: low to high" chosen, the shop's names settle to Cotton Tee, Canvas Tote, Linen Shirt. The filter test also has to scroll to the sort row first, because it sits below the screen's first rows, and that depends on the drill-down row binding actually setting its title and value.